The recharge record screen's paged list (pull-to-refresh and load-more, 20 rows per page) talks to the adapter library through names that mean nothing. It implements an interface called `f_2` and calls `a`, `e`, `g`, `n` and `d`. Nobody can tell from the code which call replaces the rows, which appends them, or which ends loading. The screen should use the adapter library's real, descriptive load-more interface and methods, with paging behaviour unchanged. That makes the screen readable, lets it build against the library as declared, and keeps it consistent with the other paged list screens.

Here is what the screen does today. On refresh it turns load-more off with `e(false)` before requesting. On the first result it builds `MyChargeRecordAdapter` and registers itself with `a(this, rvRechargeRecord)`. It then calls `g()` and turns load-more on only when `pageList.size() >= pageSize`. On later results, a refresh hands the list to `a(pageList)` and re-enables load-more. A load-more passes the same list, cast to `Collection`, to `a(...)` and then calls `n()`. The override `a()` is the load-more callback that bumps `pageNo`. The no-more-data path waits 500 ms, shows the toast, decrements `pageNo` and calls `d(false)` then `e(true)`.

The real problem is that one letter, `a`, stands for three things: registering the listener, replacing the data and appending it. The `(Collection)` cast is the only thing that picks the append overload. Reading the code means guessing what each call does. It probably also doesn't line up with the adapter library's declared API. I map each call to its library name: `RequestLoadMoreListener` and `onLoadMoreRequested`, `setOnLoadMoreListener`, `setEnableLoadMore`, `disableLoadMoreIfNotFullPage`, `setNewData`, `addData`, `loadMoreComplete` and `loadMoreEnd`. I could hide the letters behind a wrapper or a subclass with readable aliases, but that adds a layer over a library that already has these names. A straight rename is smaller and clearer.

This is a rename only, so the order of calls and every argument stay as they are. That covers the page-size check, the 500 ms delay, and `loadMoreEnd(false)` followed by `setEnableLoadMore(true)`. I keep the `(Collection)` cast on `addData`, since it still picks the same overload. The message, consume-record and pay screens need the same mapping. The pay screen also uses the status-bar helper through an unclear `f_2` import, which becomes `ImmersionBar.setTitleBar`. Other screens that still use the letter names need a look.

A test should check the behaviour end to end:
- a first page shorter than `pageSize` leaves load-more off;
- a refresh replaces the rows and stops the spinner;
- a load-more appends rows and completes;
- the empty-page path restores `pageNo` and shows the no-more-data toast.